The login flow's first map parameter is named bodyMap, but it never goes into the request body. It is encrypted and sent as the request header. The name misleads anyone reading or calling requestCode, requestLogin, initGetCode or initStartLogin. It should be named for what it carries, with no change in behaviour.

Today the presenter passes bodyMap straight through to the model. In initGetCode and initStartLogin the body map is built fresh. It holds only the encrypted "vs" field made from codeVs or loginVs. The map called bodyMap is serialized, encrypted with the header key and sent as the head argument to SEND_CODE and LOGIN. The model's own comment already admits this, calling it the header value. So the name is simply wrong, and renaming it to headMap is the smallest honest fix. Adding a comment would leave callers still reading a misleading signature.

The rename has to go through the LoginContract interfaces for both the model and the presenter, through LoginModelImpl including its comments, and through this presenter. Java parameter names do not affect callers, so call sites probably need no change, but I'll check views for any names that mirror bodyMap. While in the model I can drop the redundant parentheses around the login.SEND_CODE and login.LOGIN calls. There is no behaviour to test beyond confirming the header still comes from the first map and the body from the second.